When a banner ad expands, the banner's event listener cannot reach the banner view's ad panel. It also cannot hand over the loaded ad or add an ad page, because that state and behaviour are private to the view. Expanding an ad should refresh the panel's ad, keep the new ad, and add an ad page to the banner. Subclasses also need a place to react when an ad fails to load.

Today `nativeAd`, `pendingAd` and `insertAdPlaceholder()` are all private to the banner view. The listener's `onExpand` gates on `bannerImage` and calls `refreshAdapter()` instead of working with the ad panel. I want the listener to check and refresh `nativeAd` directly. I'll expose it as a public getter with a private setter rather than a fully public var, so outside code can read and refresh the panel but cannot swap it. The incoming `NativeAd` goes into `pendingAd` through a small setter, not into `nativeAd`, so the view stays the owner of the panel. I'll make `insertAdPlaceholder()` public so the listener adds the ad page instead of rebuilding the adapter. I'll also add an open, empty hook for a failed load, so subclasses can override it while the banner's pages stay as they are by default.

One edge case is that `insertAdPlaceholder()` only inserts while an ad is loading and at least one banner exists, so an expand can still leave the pages unchanged. `AdBannerHolder` now binds from `panelNative`, so I need to confirm that wrappers carry it. A test should check that an expand with more than two resources refreshes the panel and inserts one placeholder. It should also check that an expand with two or fewer does nothing.